The login-state holder the view models use is now called UserSessionManager, replacing LoginManager. The "Mine" screen's view model still uses the old name when it registers its login listener, checks login before fetching member info or opening the user-detail and wallet pages, and stores the fetched user info. Nothing there should change in behaviour. It should simply use the same session holder as the rest of the app, so that login state stays consistent everywhere.

Right now MineViewModel reaches for LoginManager.getInstance() in five places. The constructor adds loginListener so login and logout events keep userInfo in step. getUserInfo only calls getUserMemberInfo when isLogin() is true, and on success it sets userInfo and also pushes the entity back with setUserInfo. goToLoginActivityPager and goToMyWalletActivityPager check isLogin() to choose between the real page and "/login/phone/pager". Other view models, such as ExpertRankViewModel, NewsDetailViewModel and MainViewModel, are moving to UserSessionManager for the same calls. If this one stayed on the old holder it would register its listener, and store user info, somewhere the rest of the app no longer reads.

The fix is a direct swap of the receiver at each call site. The method names stay the same: addUserLoginChangedListener, isLogin and setUserInfo. I still need to confirm UserSessionManager exposes all three and that the import resolves. I'm not adding an alias or wrapper, because the other view models call the new holder directly. I also want to check whether this class removes its listener in onDestroy, as ExpertRankViewModel does. If it does, that call must move to the new holder too, or the removal would target the wrong object. A test should pin down three things. First, logged out, getUserInfo sends no request and leaves userInfo untouched. Second, logged in, a successful fetch lands both in userInfo and in UserSessionManager. Third, the two navigation methods route to the login page exactly when isLogin() is false.